Several actions in the live views log errors to the platform log in situations where nothing should fail: closing the live chart view, opening it with no node, changing an expression's format after the session has ended, and refreshing memory when a block belongs to an ended session. These should work quietly, and the tests need a way to prove no error was logged.

The UI test helper today only spins the event loop, through waitFor and spin. Nothing in it lets a test see what reaches the platform log. The failures in question are probably swallowed into the log instead of thrown, so a plain assertion on state would still pass. I want a small helper that registers with Platform.addLogListener, records only statuses that match IStatus.ERROR, and unregisters when it closes. Making it AutoCloseable lets tests scope it with try-with-resources, so the listener is always removed.

Events can arrive from threads other than the UI thread, so I store them in a CopyOnWriteArrayList. The tests then assert that the list equals an empty List.of() around the chart view's hideView, a showView with no node, and the unbound Format menu. The fixes in the product code for each of those paths still need doing separately.